Subscription intervals in the payment flow are modelled by a class named ApplicationInfo, and per-purchase state by one named MerchantCredentials. Both names mislead readers and clash in spirit with Android's own ApplicationInfo. Rename them so the code says what these objects actually hold.

In DropdownClickListener, the subscription dropdown walks getTransaction().getSubscription().getItems() and casts each element to ApplicationInfo to build the label strings. That object is really one parsed subscription interval: ResponseParser.parsePriceInterval fills its id and interval. The name suggests app package metadata, which is confusing next to android.content.pm.ApplicationInfo. I want to rename the model class to SubscriptionInterval. I prefer a rename over adding a wrapper or generics on getItems(), because the raw list and the casts are spread across many classes. A rename touches each of them mechanically, with no change in behaviour.

The same pass renames MerchantCredentials to Transaction, since it holds per-purchase state and not credentials. Every import, cast, field and parameter has to follow. That includes the ShowIntervalsOperation constructor, the unsubscribe and subscribe runnables, DropdownItemClickListener, and the parser's list type. Any remaining references elsewhere still need a look. A compile plus the existing dropdown and subscribe flows should confirm that the labels and the selected item are unchanged.